The account screen's presenter builds its RxJava chains with one-letter calls such as c, n and L, so nobody can tell at a glance what each step does. That makes the invest-list-then-account flow and the invoice-config check hard to read and review. These chains should use the standard RxJava operator names that the rest of the presenter code is moving to, and behave exactly as they do today.

In AccountPresenter, the invest-list query fetches page 1 with 5 records. It then calls c(bindUntilDestroyView()) and n(...), where the Func1 either shows the error state on a non-zero code or switches to the account query. After that it applies c(bindUntilDestroyView()) again and ends with L(...) and a BusinessSubscriber for AccountV2. loadInvoiceConfig calls L(...) directly on fetchInvoiceConfig. It is unclear why these one-letter names exist, but judging by their use they match compose, flatMap and subscribe on the rx Observable. The same substitution is going into the other presenters, so I'm applying the same mapping here for consistency. It is a rename of call sites only. Wrapping helpers or adding new abstractions would hide the chain rather than clarify it.

The order of operators must not move. The first lifecycle bind still sits before the flatMap and the second one after it. The Func1 bodies and the subscribers' onCCSuccess logic stay untouched. loadInvoiceConfig keeps having no lifecycle bind, because adding one would be a behaviour change and not part of a rename. Other files still have leftover one-letter calls. MoneyPresenter, for example, still ends in L(...), so those need a separate look.

A test should confirm three things. A non-zero invest-list code shows the error state and never issues the account query. A successful chain still delivers AccountV2 to onCCSuccess. Invoice-config results still route to the same prompts as before.